Login result notification in DLAccountManager can break when a callback reacts to the result by registering or unregistering listeners, or starting a new login. That can throw a concurrent-modification error or fire callbacks the wrong way. Notification should stay stable whatever callbacks do.

Right now notifySuccess and notifyFailure call loginCallback.onSuccess or onFailure first and only then set loginCallback to null. If that callback starts another login and installs a new loginCallback, the following null assignment wipes the new one out. After that, both methods iterate loginCallbacks directly. Any callback that adds or removes itself during that loop changes the list mid-iteration, which probably throws ConcurrentModificationException. Another thread registering listeners at the same time could cause the same failure. I'll read the one-shot callback into a local, clear the field, then invoke the local. For the list, I'll copy it into a new ArrayList inside synchronized(this) and iterate the copy.

The obvious alternative is holding a lock for the whole dispatch. I'm rejecting it because user code would then run under the lock and could deadlock. A CopyOnWriteArrayList is also possible, but it means changing the field's declaration. The snapshot only guards against other threads if the add and remove methods also synchronize on this, so those still need a look. Null entries are still skipped. Tests should cover a callback that unregisters itself during notification, one that registers a new listener, and one that starts a new login from inside onSuccess and expects its new callback to survive.